The on-air content tabs (message, my-message, song list) are identified everywhere by bare numbers 0, 1 and 2. In the main fragment's on-air log, the check that picks "선곡표" over "mini메시지" hard-codes 2 for the song tab. This is fragile and hard to read. Each tab should be referred to by a shared, named identity, so the log choice stays tied to the real song tab.

When the main pager moves to an on-air channel, MainFragment reads contentFragmentViewModel.tabPosition. It sends "선곡표" if that value equals 2 and "mini메시지" otherwise, including when the value is null. The number 2 duplicates a meaning that ContentFragment and ContentTabListFragment also spell out as literals. There, 0 is the message tab, 1 the my-message tab and 2 the song tab. They use these numbers in `when` branches, in the adapter choice and in the login-driven tab disabling. If the tab order ever changes, these places can silently disagree.

I'm introducing named constants next to ContentFragment in the onair package: CONTENT_TAB_MESSAGE, CONTENT_TAB_MY_MESSAGE and CONTENT_TAB_SONG. Every literal use switches to them, and here I import CONTENT_TAB_SONG. I'm choosing shared top-level constants over an enum because tabPosition stays an integer that feeds TabLayout and ViewPager positions directly, so no conversion is needed. Behaviour must not change: the null fallback to "mini메시지" stays, and so does the pager guard against the podcast position. A test should pin down that song-tab selection logs "선곡표" and that every other value, or none, logs "mini메시지".